The task screens call view helpers through meaningless names imported from the b.c.a.n package. The toolbar is set up with U, and every button's click listener is wired with A0. Nobody reading MyTaskActivity, SignInActivity or MyGoldActivity can tell what these calls do without opening the helper file. I'd like these screens to use the project's readable extension helpers for toolbar setup and click binding. The screens must behave exactly as they do now: the back arrow still goes back, and each button still fires its same listener.

Right now MyTaskActivity imports A0 and U from b.c.a.n. It calls mDatabind.toolbar.U(this) { onBackPressed() } to set up the toolbar. Then it calls A0 on six buttons, each with its own listener: TaskPersonalDataListener, TaskHomeExitListener, TaskSignInListener, TaskHomeReturnListener, TaskMatchListener and TaskHomeCloseListener. Going by the call sites, U initializes the toolbar with a back callback and A0 attaches a click listener. The code does nothing more complex than that. The only problem is that the names are opaque.

The common.ext package has readable equivalents: initToolbar for the toolbar and setOnClick for click binding. I'm swapping the two imports and renaming the calls in place. The receivers, arguments and lambda stay the same, so behaviour shouldn't change. A wrapper class would be another option, but it would add indirection for a purely naming problem. Extension functions keep each call site shaped as it is today.

The sibling screens need the same treatment. SignInActivity also drops its Z helper in favour of the standard isNullOrEmpty. MyGoldActivity follows the same pattern. The Java and static-style callers that import f_2 move to ImageLoader's methods, and the request helper becomes requestNoCheck. The rest of the project probably has more b.c.a.n call sites, and those still need a look before the old helpers can be removed.

I have to confirm that initToolbar and setOnClick are signature-compatible with U and A0. That means the same context parameter and a trailing lambda for initToolbar, and the same listener type for setOnClick. Otherwise overload resolution could pick something different.

A test should pin down two things. First, tapping the toolbar's navigation still calls onBackPressed. Second, clicking each of the six buttons invokes its matching listener.